Each custom dialog builder (the OK dialog, the OK/Cancel dialog, the input dialog) carries its own copy of the code that shows or hides the title and that labels and wires up its buttons. When one copy gets fixed or changed, the others drift apart. I want this behaviour defined in one place so all the dialogs stay consistent and are easier to maintain.

Right now CustomOkDialog's create() finds dialog_title, hides it with View.GONE when the title is empty and otherwise sets the text. It then finds the dialog_negative Button, sets negativeButtonText, and attaches an anonymous listener that forwards to negativeButtonClickListener with BUTTON_NEGATIVE. CustomOkCancelDialog and CustomImputDialog repeat this same block, once per button. I'm pulling it into two package-private static helpers on CustomOkCancelDialog. One handles the title. The other takes the layout, a view id, a label, the dialog, a listener and the `which` constant, so the same call covers positive and negative buttons. I'm not adding a shared base class, because the three dialogs already extend Dialog separately and only need these two small pieces.

Behaviour has to stay the same. An empty title still collapses the view. A null title still throws as it did before, since the check is still title.length(). Each tap still reports the right dialog and button constant. In this file the Button import becomes unused and goes. TextView stays, because the message view still uses it. A test should check that the title is hidden when empty and that tapping the OK button calls the listener with BUTTON_NEGATIVE.